The write-screen code, starting with the auto-save strategy, still logs through `EventLogger` and posts UI work through `AppExecutors`, both under `wp.wattpad.util`. The project's logging and threading helpers are `Logger` in `wp.wattpad.util.logger` and `ThreadUtils` in `wp.wattpad.util.threading`. The auto-save path should use those, as the related save, publish, image-load and user-search callbacks do, so the editor code stays consistent. Auto-save behaviour, log text and UI-thread dispatch must not change.

Today `performAutoSave` posts an `AutoSaveStartedTask` to the UI thread through `AppExecutors.runOnUiThread`, then returns false if `activity.hasUnsavedChanges` is unset. It also rejects part keys that are zero or below and logs that with `EventLogger.error`. On a valid key it logs a debug line with `EventLogger.debug` and then calls `prepareForSave`. The only problem is which helpers these calls go through. The callbacks that move with this file, such as `SaveStoryCallback`, `PublishStoryCallback`, `ImageLoadTask` and `SearchUsersResponseHandler`, switch to `Logger` and `ThreadUtils` in the same way, so this class should match them.

I plan to swap only the imports and call sites. `ThreadUtils.runOnUiThread` takes the same runnable. `Logger.error` and `Logger.debug` take the same tag, method name, `LogCategory.OTHER` and message. So the `l <= 0L` check, the return values and the message strings all stay as they are. I am not adding a wrapper or an alias for the old classes, because the goal is to have one consistent set of helpers. I still need to check that `Logger` has the four-argument overloads that take a method name. Any other remaining users of `EventLogger` and `AppExecutors` probably need the same change. A test should confirm that the started task still reaches the UI thread, that a non-positive key returns false and logs an error, and that a valid key reaches `prepareForSave`.